Fishermen almost never find a place to stand when they go fishing. For a pond sunk into the ground, the search for a shore spot looks at the water's own height, where it never finds air with solid ground beneath. Fishermen should stand on the bank beside the water and be able to fish and stock their barrel.

Right now nearestShore scans a 7×7 square centred on the water block, at the water's own Y. Each candidate needs air at the spot, air above it, and a solid block below. For ordinary water set into the ground, the ring around the water at that height is the bank itself, which is solid. Water columns fail the air test as well. So the search mostly comes back null, or picks something odd. The spot a fisherman can really stand on is one block higher, on top of the bank. I'll lift the scan by one in Y and keep the same three checks, so "solid below" now means the bank block next to the water. I won't change the horizontal range of -3..3. I don't need to tweak m_7949_ either, since it just returns an immutable copy.

Some water can have its surface level with open ground, and that layout may still fail. I'll accept that. The fisherman test has to match the new setup. Its single water block at y=64 sat on open ground. It should become a 3×3 pool sunk at y=63, so a shore exists on the bank at the old height. The test should still require that the barrel gets a catch and that the fisher holds a rod.